The `invoke` method in `ActionHandler` is hard to read. Its locals carry dollar-sign names such as `$this$dialog`, `$this_action` and `$switch$key`. They clutter every line and hide what each value is: the dialog being configured and the account controller that receives the button callbacks. I want the method to read like ordinary hand-written Java, with plain descriptive local names and no needless temporary for the switch key. Behaviour must not change at all. Both the add-email dialog and the force-sign-out dialog should be built exactly as they are today.

`invoke` copies `this.actionType` into a local `$switch$key` and switches on it. It also copies `this.host` into `$this_action` and sets `result` to `CompletedResult.INSTANCE`. Case 0 casts `p1` to a `DialogBuilder` held in `$this$dialog`. It sets the mail icon and the title, builds the message by joining the body and disclaimer strings, and adds a positive button wired to `AccountDialogConfirm` with index 0. It routes cancel to `AccountDialogCancel` with index 0. The default case casts the same way and sets a formatted error message. It adds a positive sign-out button with `AccountDialogConfirm` index 2 and a negative cancel button with `AccountDialogCancel` index 1. None of this is broken. The problem is only that the dollar-sign names make every call line long and obscure, and their meaning is unclear on first reading.

I'll rename `$this$dialog` to `dialog` in both branches. Each is scoped inside its own braced case block, so reusing the same name is legal. I'll rename `$this_action` to `controller`, since it is typed `AccountController` and that is its role. The `$switch$key` local adds nothing: `actionType` is read once, before any branch runs, and nothing in between touches it. So I can switch on `this.actionType` directly. I'm keeping `controller` as a local rather than inlining `this.host` at each use. It is used twice in the default branch, and a named local keeps the constructor calls shorter and shows that both branches hand the same object to their callbacks. The existing comments stay as they are, because they still describe the code accurately.

The main risk in a rename like this is changing an argument by accident. The icon id, the flag values 2, 6, 24 and 62, the callback indices 0, 1 and 2, and the nulls and booleans must stay exactly as they are. I'll also check that `dialog` is passed to `Text.formatError` as the third argument, just as before. `context` is still taken from `dialog.context` in both branches. Case 0 still calls `dialog.context` directly inside `joinStrings`, which I'm not altering. Since these are method-local names only, no other file should need changes.

No new test is strictly required. If there is coverage, it should check that action type 0 produces a dialog with the add-email title, the joined message, a positive confirm callback with index 0 and a cancel handler with index 0. It should also check that any other action type produces the sign-out error message with confirm index 2 and a negative button using cancel index 1, and that `result` is still `CompletedResult.INSTANCE`.